The shopping-cart adapter no longer compiles. It checks each store row's emptiness as a property, but the cart bean's emptiness check is no longer a property. It should build again, and store rows should show or hide their goods list exactly as they do now.

In bind, ShopCarAdapter reads item.isEmpty as a property in two places. The first guards the loop over item.list, which overwrites a flag on every pass. The second guards setting up rvItemGoods with a GoodsShoppingCartAdapter, after the adapter has been cleared to null. My guess is that ShopCarListResponse.ListBean now offers emptiness as a function, isEmpty(), the way the pager response classes define it, so the property access no longer resolves. I could add a matching property to the bean instead. Calling the function keeps one form across these list beans and touches nothing else.

This is a syntax change only. The conditions and branches stay the same, including the flag carry-over when a row is empty, which I am not addressing here. The other call sites on these beans need the same switch: the shopping-cart fragment, the confirm-order adapter and fragment, the home dialog, and the shop home pages. A test should check two things. A row that is not empty and has goods gets rvItemGoods shown with an adapter attached. A row whose check reports empty keeps the adapter null.